The static view-holder classes for the knowledge package screens have awkward names: a literal dollar-sign class name that looks like an inner class, and a misspelled field, mRemaindScorce. Rename them to clear, conventional names so the code is easier to read and search, without changing behaviour.

Today KnowledgePackageActivity.onCreate stores the remaining-balance TextView in a static field, mRemaindScorce, on a top-level class named KnowledgePackageActivity$ViewHolder. KnowledgeBalanceCallback later reads that field to show the formatted balance from the global app. The detail screen uses the same pattern through KnowledgePackageDetailActivity$ViewHolder. Its fields are set in initView and read by KnowledgeDetailLoadCallback and KnowledgeInvokeCallback. The "$" in a source-level class name is unusual and easily mistaken for a nested class. The field name is also misspelled, which makes grepping unreliable.

I am keeping the static-field design as it is and only renaming: KnowledgePackageViews.mRemainingBalance and KnowledgePackageDetailViews. Restructuring the holders is a larger change than this task calls for. Each holder file moves to match its new class name, and every reference in the activities and callbacks has to be updated in the same step. Other referrers probably exist, so I will grep for the "$ViewHolder" names. A test is mostly that the build compiles and that the balance text still updates after the callback fires.